The skill menu in battle still reads and writes the battle state, the player's progress and the MP pool through member names that the rest of the game no longer uses. The other screens are being moved onto the shared names for the event/battle screen, the world stage and the scene. The skill menu has to follow so that the project builds and every screen talks about the same state in the same terms. What players see must not change: the skill level cap, MP costs, the effect graphics and their placement on each enemy, and what happens when the menu closes or is cancelled.

Right now SkillMenu reaches into its GameScreen through canvas.battle for everything about the fight: skillMenuOpen, actionType, heroSprite, enemySprite, enemyType, effectImage, effectSprite, and the frame sequences heroCastFrames, heroAttackFrames, effectFrames and auraFrames. It reads the unlocked skill count from screen.player.learnedSkills and takes MP from canvas.stats.currentMp. The surrounding screens are switching to one vocabulary for the same objects, with scene.sprite, standingDown, pauseScreenShown and so on. So these old paths leave SkillMenu pointing at members that are being renamed. This is a rename, not a redesign. The control flow, MP checks, image paths, frame sizes and offsets all stay exactly as they are.

The mapping I'm using is as follows. canvas.battle becomes canvas.eventScreen. skillMenuOpen becomes speechActive and actionType becomes phase. effectImage becomes bossAttackImage and enemyType becomes fightType. heroCastFrames becomes defendFrames and heroAttackFrames becomes returnFrames. effectFrames becomes bossFrames. The level source becomes screen.world.stage, and MP becomes canvas.scene.mp. On the cancel path, the flag set after exitCounter passes 10 becomes playerTurn = true. Setting that flag is how the screen learns the menu closed without an action and that control goes back to the player. I'm not inventing a new flag or keeping a forwarding alias on the old object. Adding accessors or a second set of fields would leave two names for one piece of state, and the other screens are already going straight to the new fields.

The qi skill (case 5) is the one spot that needs care. It currently uses auraFrames, and there's no separate aura sequence under the new names, so I'm pointing it at bossFrames like the huifu and dx effects. I still need to check that bossFrames only uses frame indices the 49x48 qi sheet actually contains. Sprite.setFrameSequence throws if an index is past the frame count, so a mismatch would crash the moment the skill is cast, not just look wrong.

The rest of the behaviour has to come through unchanged. The constructor still clamps the level: below 0 becomes 0, above 6 becomes 6, anything else is used as is. spendMp still lets the cost equal the current MP, which leaves 0, and returns false without deducting when MP is too low. The cursor cases still set phase to 2, 3, 4 or 5 and pick the matching hero frames. The dx and qi placements keep their per-type offsets for fightType 1 to 7, and any other value leaves the sprite at its default position. The comment above that switch still says enemyType and should be updated to the new name so it doesn't mislead.

Beyond this file, I need to make sure the event screen really declares speechActive, phase, defendFrames, returnFrames, bossFrames, bossAttackImage, effectSprite, enemySprite, heroSprite, fightType and playerTurn. It also needs to be exposed on the screen as eventScreen, and world.stage and scene.mp must exist with the meaning I'm assuming. If any of these are named differently there, the build will say so, but a wrong semantic match would compile quietly. That's why I want to confirm playerTurn and stage mean what I think before relying on them.

A test should pin down the following. The level clamps at both ends. spendMp accepts a cost equal to the MP, leaves 0, and rejects a larger cost without changing MP. Each skill case sets the expected phase and clears speechActive. The dx and qi effect sprites land at the documented offsets for each fightType. The qi effect can run through its frame sequence without an index error. After the exit counter passes 10, speechActive is false and playerTurn is true.